In the matting screen, a failed save gives no feedback: the loading dialog is not dismissed and no error appears, so the user is left waiting. Loading a background image also leaks its input stream when decoding throws. A failed save should close the dialog and say "保存失败".

Today `loadBackground` decodes and then closes the stream in an `also` block, so the close only runs when `decodeStream` returns. If it throws, the catch returns null and the stream stays open. Wrapping the decode in `inputStream.use` closes it on both paths. `use` also handles a null stream, and the catch still turns any failure into a null bitmap. The other screens get the same stream fix.

In the save flow, both the single-matting branch and the background-thread branch only act when their success check passes. When it fails, nothing dismisses `loadingDialog`, so the user gets no message. I'll add one `showSaveFailed` helper that dismisses the dialog and shows the toast, so the two branches can't drift apart. The background branch has to post it with `runOnUiThread`, because it touches UI from a worker. A test should check that a failed write dismisses the dialog and shows the toast, and that an undecodable background leaves the stream closed.